In the many-balls applet (AppletVieleBaelle), two balls that touch sometimes pass through each other or stick together instead of bouncing apart. This happens because their velocities get swapped more than once in a single animation step. Each touching pair should exchange velocities exactly once per step, so collisions look right. The ball test should check this directly and deterministically.

Right now paint loops over the balls, and for each one it moves it with bewegeDich and then calls stoss before drawing it. stoss checks every pair and swaps velocities whenever the centres are no farther apart than the sum of the radii. So within one paint, a touching pair is swapped once for every later ball in the loop. With an even number of swaps the pair keeps its old velocities and moves on into the other ball. I'll move the stoss call out of the loop so it runs once, after all balls have moved. That is simpler than tracking which pairs were already swapped, and stoss itself stays as it is. The header comment needs to say that paint calls stoss once.

In BallTest I'll add a check that runs on the event queue via invokeAndWait, so the animation thread can't interfere. It parks every ball at (20,20) with no velocity. Then it places b[0] at x 100 with vx 3 and b[2] at x 116 with vx -3 on the same y. It calls paint once on a BufferedImage's graphics and asserts the vx values come out as -3 and 3. Parking the other balls together probably makes them swap too, but their velocities are all zero, so that is harmless. The separation of 16 against the radii should still be checked so the pair really touches after moving.